When the download-URL fetch or the token fetch fails while an EML preview is loading, the background worker waiting for both results never wakes up. It stays parked for the life of the process. Cancelling the preview does not always free it either. There is also a risk of a crash if the worker reports a failure after the preview was cancelled and its callback cleared. A failed fetch should release the worker and be reported to the caller exactly once. Cancel should always release the worker, with nothing reported afterwards.

Today the worker started in `PreviewEmlLogic` calls `countDownLatch.await()`. Once released, unless `isCanceled` is set, it either calls `getHtmlUrl()` or, if `downloadUrl` or `token` is empty, calls `resultCallback.onFail()`. The error paths `onFetchDownloadError` and `onFetchToeknError` only notify the callback. They never touch the latch, so after a failure the count never reaches zero and the worker blocks forever. Cancel calls `countDown()` a single time. If the latch starts above one (probably one count per fetch, though the initial count needs a look), the worker stays stuck there too.

I want each error callback to count the latch down, just as a success would. If I only did that, though, the released worker would see an empty URL or token and call `onFail()` a second time, after the error callback already reported. So I'm adding a volatile `isFetchFailed` flag that the error path sets before counting down. The worker then skips reporting when either `isCanceled` or that flag is set. The other option was to move all reporting into the worker and make the error callbacks silent. That would lose the distinct `onFetchDownloadUrlFail` signal the download error gives today, so I'm keeping reporting at the point of failure.

For cancel, I'll drain the latch in a loop while `getCount()` is above zero, so it releases regardless of the initial count. Since cancel can null `resultCallback` from another thread, the worker's two `onFail()` calls will go through a small helper. The helper reads the field into a local once and null-checks it, so a concurrent cancel cannot cause a null dereference. If both fetches fail, each counts down and each reports, which matches today's per-fetch reporting. I still need to check that the success callbacks count down as I assume. I also need to confirm `countDownLatch` is always created before either error callback can fire, because the new calls use it without a null check.

A test should fail one fetch and assert that the worker thread finishes and that exactly one failure callback is delivered. A second test should cancel with both fetches still pending and assert that the worker exits without invoking any callback.